The local names in ActivityContentLambda describe the wrong things, which makes the class hard to follow and easy to misread. The offset helper is called convertOffset, but it aligns content within a size. The flow emission check calls the expected job "invariantViolation". A pointer offset is called "pressureStart", and the plain text holders in cases 12 and 13 are called "container" and "holder". I want every name in these branches to say what the value actually is, so that readers and reviewers can reason about the code. Behaviour, return values and the exception message must not change.

The helper convertOffset(offset, layoutDirection) takes a packed size, not an offset. Case 0 casts the captured value to x0.b_2 and calls x0.e_2.a(0, j2.j_2.b(offset)). Case 1 calls x0.f_2.a(0L, offset, layoutDirection). The else branch takes the high 32 bits and passes them to x0.d_2.a(0, …, layoutDirection), then packs the result with y set to 0. All three ask an alignment object where to put content inside a given size. The names widthBuffer, heightBuffer and horizontalBuffer suggest storage, which is wrong. pivotX and "offset" hide that the input is a size. So I'm renaming the function to alignedOffset(size, layoutDirection) and calling every captured object "alignment". In the else branch the high half becomes "width". The low half that case 0 reads through j2.j_2.b is probably the height, since that branch uses an alignment with a single dimension, so I'm naming it "height". The constant locals minX and top add nothing and go inline as 0 and 0L. The values passed stay the same.

The biggest problem is in the flow invariant check under key h5.f_2.F. "invariantViolation" holds the collector's own job, which is the job we expect. "unexpectedJob" is the cursor that walks up from the emitting element through the parents of rc.r_2 jobs. Reading `if (invariantViolation != null) result++` is actively confusing. Calling them expectedJob and emissionJob makes the loop readable. The walk stops on a match, on a non-rc.r_2 job, or on null. Anything other than the expected job throws. The exception text interpolates both variables, so I'm updating the template to use the new names. The literal text and the interpolated values stay exactly the same.

The smaller renames follow the same rule. In cases 4 and 9 the value read from b1.c_2 is passed to onPointerChange as an offset, so "pressureStart" becomes "offset". In the branch that merges x0 values, "currentRes" is the new value after composed elements are materialized with the captured composer, so "materialized" fits. In cases 12 and 13 the captured values are a ThemeMode and a LabeledOption, and the locals should say so. The call site in cases 0 to 2 of r gets names that match the helper's parameters, and the comment that mentions the helper by name needs updating.

I'm keeping this a pure rename rather than also restructuring the shared 0 to 2 body or the branching on caseIndex inside the helper. Merging or splitting those would change control flow, and the point here is to make the existing behaviour legible without touching it. convertOffset is a public member, so before renaming it I need to search the project for callers outside this class. The rename probably only touches this class, but that still needs a look.

For edge cases, the null handling in the invariant loop has to survive as is. A null expected job that is reached by a null ancestor passes without incrementing result. A non-null match increments it. A context element that differs from the collector's sets Int.MIN_VALUE. None of these conditions change, only the identifiers in them.

Tests should pin the behaviour down rather than the names. The else branch of alignedOffset, given size 0x0000000500000007, should pass width 5 to the alignment and return a packed value with y 0. Case 0 should forward 0 and the height, and case 1 should forward 0 and the size unchanged. The emission check should throw with the same message when an emission comes from a job outside the expected hierarchy. It should leave result unchanged when both jobs are null.